Media uploads sometimes go out with the generic "application/octet-stream" content type instead of the real one, for example when the local file name has spaces or other unusual characters. Each uploaded file should carry the MIME type that matches its extension.

In put, the extension comes from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That method is built for URLs, not plain file names. As I understand it, it returns an empty string when the name contains characters outside its URL-safe pattern, such as spaces, which are common in camera or downloaded file names. The MIME lookup then gets nothing, mime is null, and the request falls back to application/octet-stream. I want to take the extension straight from the file name with the project's Utilities.getFileExtension helper. Writing another ad-hoc split inside this dialog would only duplicate it. I still need to check what that helper returns for names with no dot, or with several dots.

getMimeTypeFromExtension is probably case-sensitive, so "PHOTO.JPG" may still miss unless the helper lowercases the result. That needs checking too. The octet-stream fallback stays as it is. A test should build MediaType for names like "my photo (1).jpg", "clip.MP4", "archive.tar.gz" and "noext", and confirm the expected type or the fallback for each.